When the remote config fetch succeeds, the code that reads the "are_ads_enabled_from_backend" flag, logs it and saves it to preferences appears twice. One copy sits in the activate-completion callback and the other in the fallthrough path. The two copies have to be kept in sync by hand, so a future edit to one (a key rename, a log change) could easily miss the other. I want one place that handles storing the ads flag, with behaviour unchanged.

Right now the success listener of the remote config fetch has two branches. One calls remoteConfig.activate() and, in its OnCompleteListener, reads the boolean "are_ads_enabled_from_backend", logs it with Log.v under the "RemoteConfigManager" tag, and writes it through PreferenceStore.putBoolean using getAppContext(). Then it returns. The other branch does the same three steps inline. The statements match character for character, so this is plain duplication with no behavioural difference to keep.

I'll pull those three statements into a private method on RemoteConfigManager that takes the FirebaseRemoteConfig and call it from both spots. Passing remoteConfig in as a parameter keeps the method independent of how the local is captured in the anonymous classes. The anonymous OnCompleteListener can still call an instance method of the enclosing class, and getAppContext() stays reachable from the method. The early return after activate() stays, so the flag is stored once per path and never twice. The failure listener is left alone. Timing is the same as well: in the activate path the flag is still read only after activation completes, so it picks up the newly activated values. A test should check that in both branches the preference ends up equal to the config's boolean, and that a failed fetch leaves it untouched.